The baby plan view's date-picker callback handlers have opaque names such as BabyPlanViewSelectDate2, BabyPlanViewSelectDate3 and BabyPlanViewFirstDayDialog, which don't say what each one responds to. The state collector also carries a needless non-null assertion. The code should read clearly without changing behaviour.

In BabyPlanView, the top-add button opens BabyPlanFirstDialog. The selectDate and arrow buttons each open a DatePickerYMBottomDialog with their own callback object. The numbered names SelectDate2 and SelectDate3 hide that both handle a picked month and differ only in which control opened the picker. BabyPlanViewFirstDayDialog sounds like a dialog when it is really a handler for the picked first day. I'm renaming them to BabyPlanViewFirstDayPicked, BabyPlanViewMonthPicked and BabyPlanViewArrowMonthPicked. Each class declaration and every reference still needs a check so that nothing keeps pointing at the old names.

In BabyPlanViewStateCollector, firstDay comes from viewmodel.getFirstDay and is then passed as firstDay!! to timestampFormatTimeToYMD. The value is probably already a non-null Long, so the assertion is redundant. Dropping it changes no behaviour, and I should confirm the return type compiles cleanly without it. The branch logic on waitOutDay and firstDay against 0L stays the same. Because this is a pure rename and cleanup, the useful check is that both pickers and the first-day dialog still update the plan as before.